The option history record list no longer builds. Its row layout's view IDs have been renamed, and the adapter still refers to the old binding names, so it cannot compile. The shared config helper now exposes the K-line colour setting differently, and the code also uses a deprecated way to upper-case the symbol. The row should keep looking and behaving exactly as it does today. That covers the arrow icon and its colour, the symbol label, the amount, the signed and coloured bonus, the rate, and the open and close times and prices, each in its usual place.

Today the adapter's bind step fills one history row from the view binding. If `item.direction` is 1 it sets the up arrow on `ivOption`. If it is -1 it sets the down arrow. The background colour depends on `AppConfigUtils.getKLineColor()`: a setting of 1 makes up green and down red, and anything else reverses that. Any other direction touches neither the icon nor its background. The code then writes the symbol-plus-OPTION label, the amount, the signed bonus in USDT with its colour, the bonus rate with its colour, and the open and close times and prices into a set of `tv…` views.

The immediate need is that those binding names no longer exist. The row layout's IDs were renamed to the newer naming style, so `ivOption`, `tvCoin`, `tvAccountNumber` and the others fail to resolve. Sibling adapters and the share dialog are being moved onto renamed bindings in the same way, so this adapter has to follow. The config helper is also being read through a `kLineColor` property rather than the getter, probably because it is now a Kotlin property. I'll switch both `when` blocks to that form.

The mapping has to go by what each view shows on screen, not by how similar the old and new names look. The arrow goes on `shareImage`. The symbol label goes on `moneyText` and the amount on `profitRateTitleText`. The bonus goes on `coinText`. The open time goes on `openTimeContentText`, the open price on `positionNumberText` and the rate on `profitRateContentText`. The close time goes on `noRelieveProfitLossContentText` and the close price on `accountNumberText`. Several of these names do not describe their content. I'd still rather match the layout's IDs than rename the layout again, because other code binds to the same IDs. I'll check each pairing against the layout before trusting it.

I could leave `toUpperCase()` in place, but it is deprecated, so I'll use `uppercase()`. That is a small behaviour difference worth knowing about. The old call uses the default locale, while `uppercase()` is locale-invariant, so a symbol containing "i" would upper-case differently under a Turkish locale. The invariant result is what a ticker label should show. A related adapter passes `Locale.getDefault()` explicitly. I won't copy that here.

Everything else should stay byte-for-byte in behaviour. A direction other than 1 or -1 still leaves the arrow view alone, which on a recycled row means it keeps its previous state. A negative `bonusPayAmount` is shown as-is, since its "-" already comes from `toString()`, and it is coloured red. A non-negative amount gets a "+" only when `toInt()` is non-zero. Because that truncates, something like 0.5 shows "0.5 USDT" with no sign, in green. A rate of exactly zero is coloured like a gain. The symbol trimming and underscore removal stay as they are. The layout itself and any other screen that inflates it still need a check, to make sure no stale IDs remain.

A test should bind rows and assert that each value lands in the correct renamed view. For a direction of 1 with colour setting 1, the arrow view should show a green background. With any other setting, the same row should show red, and the colours should flip for -1. A symbol of " btc_usdt " should render as "BTCUSDT-" followed by the OPTION string. Bonus amounts of -2, 0.5 and 3 should give "-2 USDT" in red, "0.5 USDT" in green and "+3 USDT" in green. The close time and close price should appear in their own slots, separate from the open ones. Those checks catch a swapped view pairing, which the compiler cannot.